The video player activity's reconnect check relies on a separate network-status helper class. Network checks should go through the project's single network utility, so that this activity asks the same source as the rest of the app whether the network is available and connected.

Today the activity's handler branch for message 1 runs only while the activity is not paused. It asks NetworkStatusUtils.isNetworkAvailable() whether the network is reported available. If so, it asks NetworkStatusUtils.isConnected(this), and it calls scheduleReconnect() when that returns false. The class already imports NetworkUtils, so two utilities sit side by side for the same concern. I want one of them. NetworkUtils already has isConnected(Context), which delegates to isNetworkAvailable(context). I'm adding a no-argument isNetworkAvailable() there that returns logging.DeviceUtils.isNetworkAvailable(). That way the app-level state can be read without a context.

The cleanest move is to switch both calls to NetworkUtils and drop the now-unused NetworkStatusUtils import. The alternative is to keep the old helper and wrap it, which would leave the duplication in place. The thing to get right is the meaning. The no-argument check should report the application's network state, while isConnected looks at the context-based active connection. That preserves "available but not connected" as the trigger. I still need to check whether NetworkStatusUtils has other callers, and whether its semantics really matched DeviceUtils. A test should pin down that scheduleReconnect fires only when the activity is not paused, the network is reported available, and isConnected returns false.